When an object removal runs, the process screen hears only failures, as one generic error wrapping an exception. It never learns that the job was accepted, and cannot tell a failed step from a used-up quota or limit. Both outcomes should reach the screen's events, with failures saying which kind they are.

Today RemoveObjectCoroutine does the uploads and the job submission inline. It posts only RequestSentFailed(RemoverError(e)) on viewModel.events, and nothing on success. DispatchingCallback already has the right shape. It switches on an id, casts the result to GalnoRioResponseModel for success and to an error otherwise, and sends the matching event. But it is written against UploadError, core.Unit, lambdas.Function1 and events.send. The view model's events are fed with postValue everywhere else, and the removal code works with RemoverError and Kotlin function types. So I am moving the callback onto kotlin.Unit, kotlin.jvm.functions.Function1 and RemoverError, and switching it to postValue. postValue also fits because the outcome may arrive off the main thread. Then run() can hand BitmapSaveCoroutine two callbacks, DispatchingCallback(viewModel, 0) and DispatchingCallback(viewModel, 1), instead of keeping its own try/catch.

RemoverError becomes an open class without a cause, with subclasses for a failed step, a reached quota and a reached limit. Anything that reads error.cause, and RequestSentFailed's parameter type, still needs a look. Any id other than 0 counts as a failure, and a wrongly typed argument throws at the cast. A test should pin down two cases. Id 0 with a response posts RequestSucceeded. Id 1 with, say, QuotaReached posts a RequestSentFailed that carries that same object.